The record editor screen and the screens that open it pass record kinds around as bare numbers. The main kinds are text, application, contact, emergency, Bluetooth, Wi-Fi and custom data. Inside the contact group there is a second set of numbers: contact, phone, SMS and mail. Both sets use the same small values, so a 2 can mean "application" in one place and "phone" in another. Reading or changing this code means keeping a mental table of what each number means. Every kind should be referred to by a shared, descriptive name instead, with no change in behaviour.

ActivityCommon decides which panel to show from an int called mainType. It reads mainType from the "type" intent extra, defaulting to 0, and the same literals are tested again in the save branch of the options menu. The values are 0 for text, 2 for application, 3 for contact, 4 for emergency, 5 for Bluetooth, 6 for Wi-Fi and 7 for custom data. Inside the contact group, a second int called type holds 1 for contact, 2 for phone, 3 for SMS and 4 for mail. The radio listeners set it, InitView sets it from the model's class, and both save and openContact read it. Each model constructor also receives the kind as a literal, for example new TextModal(2, …) or new SmsModel(3, …). The Wi-Fi picker is launched with putExtra("type", 6).

These numbers are not local to this screen. ActivityWrite, TagAdapter and ActivityAddRecord compare TextModal.getType() against the same values and pass them back through the "type" extra. So the meaning of "2" is an unwritten agreement between several files. The two sets overlap: application and phone are both 2, contact-group and SMS are both 3. A reader cannot tell which meaning applies without checking whether they are looking at mainType or type.

I plan to give every value a name in the existing Constant utility class, which this file already uses for getAuthList and getEncryptList. The main kinds become TYPE_TEXT, TYPE_URL, TYPE_APPLICATION, TYPE_CONTACT, TYPE_EMERGENCY, TYPE_BLUETOOTH, TYPE_WIFI and TYPE_DATA. The contact sub-kinds get their own names: TYPE_CONTACT_NEW, TYPE_PHONE_NUMBER, TYPE_SMS and TYPE_MAIL. That way the overlap is visible in the names rather than hidden behind the same digit. I considered an enum or annotated int definitions. However, the kind travels as an int inside Parcelable models and intent extras, and ActivityWrite and ActivityAddRecord switch on it. Plain static final ints keep the parcel format, the extras and the case labels working unchanged. The constants must be compile-time constants or those switch statements won't compile.

The important edge case is that every constant must keep exactly its old value. Stored or in-flight models carry these ints, and other code may still compare against literals. The comments in TagAdapter and ActivityWrite describe "any other value falls through to Bluetooth", so changing a value would silently re-route records. The defaults matter too: getIntExtra must still fall back to the text kind, and the field initialisers must still start at text and contact. The openContact branch still treats only the phone sub-kind specially and sends everything else to the SMS field. The Wi-Fi launch into ActivityBluetoothList has to pass the same 6 that activity probably checks for, so that file still needs a look for its own literal.

Beyond this file, ActivityWrite, TagAdapter and ActivityAddRecord need the same replacement and an import of Constant. Any remaining places that build models or compare kinds should be converted too, so no stray literal disagrees later. The existing comments that mention raw numbers can stay for now, since they still describe the values correctly.

A test should pin each constant to its numeric value so a future edit cannot renumber them. It should also check that a model built through ActivityCommon's save path carries the same type as before. For example, a saved text record has type 0, phone has 2, mail has 4 and custom data has 7. Finally, it should check that a TextModal with the application type still shows as "Application :" in the adapter.